Kotlin callers reach the migraine service through `MigraineServiceFactory.getMigraineService()`, which reads like Java and clashes with the idiomatic property style used elsewhere. We want Kotlin code across the app to reach the service as a plain property, `MigraineServiceFactory.migraineService`, so access is consistent and cleaner.

Today every Kotlin caller, including `MigrainesExportHelper` in its export coroutine and in `initAttackTypeFilters`, calls `MigraineServiceFactory.getMigraineService()`. Exposing the service as a `migraineService` property lets Kotlin code read it naturally. The call sites change only in syntax, so behaviour should stay the same if the property returns the same instance the getter did. I still need to check whether the factory builds or caches the service on access. Lazy delegates in `SleepDataAdapter`, `MBProfileCreator` and `PatientCreator` keep their deferred lookup because only the expression inside `lazy` changes.

I am keeping the call sites as they are, for example the `.apply { findAttackTypeFilters() ... }` block, rather than restructuring them. The factory declaration itself has to change. Any Java callers probably still resolve `getMigraineService()` through the generated getter, but that needs a look. A test should pin down that repeated property reads return the same service the old getter did.